The attendance test stops once it has checked a person's detail and steps. Nothing yet checks that tapping the month tab on the site screen loads the selected month's groups and their days of attendance. A regression there would go unnoticed, so the test should check it.

The attendance test in AttendanceJobsTest opens the site screen and goes down to one person. It checks the name and that the steps list has 3 rows: the date row, one entry and one exit. It never goes back to the site screen to use the month tab, txt_month_att_labour. So it is never checked that the month view asks for its data and fills the groups list. I want the test to click that tab and then wait until the groups list shows exactly one group whose day count reads "20", which is probably what the stub server returns for that month.

The groups list is a RecyclerView, and its rows are not drawn inside a Robolectric test. To read the count I create a view holder for position 0 and bind it through the adapter. Then I read txt_att_day_count from it, the same way the existing click helper uses a holder's itemView. The load runs asynchronously, so the check belongs inside waitFor and not in a plain assert. The waitFor check is safe while the list is still empty because the item count is checked first, so no holder is bound until a row exists.